The three-argument inflate overload in DiscreteScrollBinding, and in the other binding classes, calls an opaque helper, f_2.d(), before delegating. That name says nothing and does not match the normal data binding API. The call should be the standard default-component lookup, so the bindings read clearly and match the library they build on.

Right now DiscreteScrollBinding's three-argument inflate imports androidx.databinding.f_2, calls f_2.d(), throws the result away, and delegates to the four-argument inflate with a null component. The name f_2.d is unclear. In context it is probably the default-component accessor, which the standard DataBindingUtil exposes as getDefaultComponent(). I will switch the import to DataBindingUtil and call getDefaultComponent() in the same spot. The delegation with null stays as it is. Keeping the discarded call, and not dropping it, preserves whatever side effect or class loading the three-argument path has today. ButtonTextBinding's comment notes that the four-argument path skips this call, so I don't want to change behavior here.

The same rename applies to ImagePairBinding, LoginFormBinding2, LoginFormBinding3 (including its comment), SongItemBinding, ToolbarListBinding2, ItemPanelBinding and CircleImageBinding. Some of them use the fully qualified form. VersionProvider gets a matching cleanup to kotlin.KotlinVersion.CURRENT. A test should check that the three-argument inflate still compiles, resolves against DataBindingUtil, and returns a binding just like the four-argument call with null.